The render layer and scale overrides in the mob renderers use parameter names that mislabel the values they receive. The layer's float arguments are called partialTicks, groundSpeed, bob and the like when they are really limb swing, swing amount, partial ticks, age, head yaw and head pitch. Anyone reading or extending these renderers can misuse an argument. The names should describe what each value is, consistently across the renderers.

The Wolferina renderer's custom layer overrides m_6494_, and its six float parameters are named partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset. In that position, a layer's render method probably receives limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch, in that order. So the current names are wrong, not just vague: the value called partialTicks is really limb swing. The layer body uses none of these floats, so nothing misbehaves today. The risk is that someone copies this layer into another renderer, or adds animation to it, and trusts the names. The scale override m_7546_ names its last argument f, which says nothing; partialTickTime describes it. The local vertexconsumer also breaks camelCase.

I am only renaming. The logic stays the same: the same render type m_110458_, the same texture, the same overlay from LivingEntityRenderer.m_115338_ and the same 1.25 scale. The salmon, spider, firefly, fireflies and snowlump renderers copy a similar layer template, so they need the identical renames to stay consistent. In the two firefly renderers, the m_5936_ parameter called glowing should become entity. Renaming parameters does not change the overridden signatures, so a compile confirms the change. A render check should show each mob's size and layer unchanged.